When building the hierarchy tree or the unit list fails partway, the object keeps a half-built cached value. Later calls return that stale or incomplete tree or list instead of trying again. A failed build should leave no cache behind, so the next call rebuilds cleanly and callers never see partial state.

Today getTreeRoot assigns rootUnit through setTreeRoot(ds.buildHierarchyOfUnits()) before the stage preparation and updateNotes run. If a ForecastingProjectException is thrown there, it is wrapped and rethrown, but rootUnit stays set. Because the method only builds when rootUnit is null, every later call returns that root without preparation or notes. The unit-list getter has the same flaw: it assigns an empty ArrayList to list before calling rt.toList(list). A ForecastableUnitException from getTreeRoot or toList then leaves an empty or partial list cached for good.

For the tree I track success with a local flag. I set it only after updateNotes, and in a finally block I reset rootUnit to null if the flag was never set. I use finally rather than only the catch so that runtime exceptions also clear the cache. I can't move setTreeRoot to the end, because the later steps probably depend on the root being in place. Clearing the field does not undo setTreeRoot's other effects (the name, the description, and the root's creator). That still needs a look, and it may be acceptable because the next build overwrites them.

For the list I fill a local ArrayList and publish it only once toList succeeds. Tests should make the preparation step and then toList throw once, and check that the next call rebuilds instead of returning the cached value.